The `searchLabel` property in `BrineZoTab` is typed with an unreadable identifier, `g3.d_2.a_2<String>?`, instead of a real type. Readers cannot tell what it holds. It should be declared with the proper DataStore preference key type, so the code is clear and matches the `PreferenceKeys` values it is assigned.

Today `searchLabel` is declared as `g3.d_2.a_2<String>?`, which is unclear and tells nobody what kind of value it is. It is assigned from a `when` on `type` that picks `PreferenceKeys.viewedStableJockeys` or `PreferenceKeys.viewedStableTrainers`. It stays null for RUNNER, which the doc comment already notes has no key. Those `PreferenceKeys` entries are probably DataStore `Preferences.Key<String>` values. So I will import `androidx.datastore.preferences.core.Preferences` and declare the property as `Preferences.Key<String>?`. The nullability stays because of RUNNER.

Other files are getting the same cleanup, trading names like `d_2` or `b_2.a.k()` for `Arrangement` and `Alignment.Start`. This change follows that pattern rather than adding a typealias. I still need to check that `PreferenceKeys` really declares these as `Preferences.Key<String>` so the `when` compiles. A compile check, plus an assertion that RUNNER yields null and JOCKEY and TRAINER return their own keys, would pin this down.